The upcoming-releases category screen no longer matches the view binding, parent view model and visibility timer it relies on, so it fails to build. Its filter row, filter popups, sync with the parent's selected type, and stay-duration analytics are all tied up in this. The screen should work as before: the filter row shows only on pages that have a filter, the reserve and server popups open at the expand arrow, it follows the parent's type, and each pause reports the visible time under the Coming title.

Right now the fragment refers to names its collaborators no longer expose. On page selection it toggles `dataBinding.groupFilter` based on `comingType.hasFilter`. Both filter popups anchor on `dataBinding.ivFilterExpand`. The parent sync calls `parentViewModel?.getComingTypeFlow()`, and `onPause` reports `visibleTimer.duration()`. The binding now probably exposes the filter group as `group` and the arrow as `imageView`. The parent view model offers `comingTypeFlow` as a property. The timer offers `pausedDuration`. Every one of these references breaks the build.

I will repoint this file at the current names rather than restore the old ones. Renaming the layout ids back or adding getter aliases on the view model and timer would pull the sibling screens out of line. The tag fragment, the new-tag fragment and the home page fragment are all moving to `pausedDuration` and the new binding and view model names in the same pass. So the fix belongs at the call sites. Nothing about behaviour should change. The visibility rule stays VISIBLE or GONE on `hasFilter`. The early `return` when there is no parent view model stays. The popups still take the current filter value and the same selection callbacks, and the tracking event still carries `CategoryType.Coming.title`.

One thing needs a look: whether `pausedDuration` measures the same span as the old `duration()`. Reporting on every pause makes that matter, since each visible stretch sends its own report. To test, I would check that the module compiles. Then I would check four things: switching to a type with a filter shows the group and switching away hides it, both popups open at the arrow, a parent type change moves the pager, and pausing sends one report per pause with a plausible duration.